In the error path for GetResourceRequestStatus, the response rebuilt with the already-read body is held in a variable called `err`. That name reads like an error or exception, not a response, which makes the code easy to misread next to `details` and `ex`. Rename it so the code says what it holds, with no change in behaviour.

Right now `throwGetResourceRequestStatusError` reads the body once with `response.body.readAll()` and calls `response.withPayload(body)` so the body can be read again. It stores the result as `err`, then passes it to `setAseErrorMetadata` on the parse-failure path, to `RequestTokenNotFoundExceptionDeserializer().deserialize` for that error code, and to `setAseErrorMetadata` again before the final throw. In a function that also has `details` and `ex`, calling a response `err` invites someone to treat it as an error object. I'm giving it a name that says it is the response with the payload reattached.

This is purely a local rename within one function, so every use of the variable has to change together. No other file needs to change, and the behaviour stays exactly the same. I'm leaving the rest alone: `RestJsonErrorDeserializer.deserialize` still takes the original `response.headers`, and the "awsJson1_0" message text is untouched even though it is inconsistent with that deserializer. Existing tests for the error path should pass as they are. At most I'd check that the RequestTokenNotFoundException branch still gets the body readable.